The stream-copy helper in pOutputStreamUtil still copies through its own hand-written buffer loop. The standard library already provides this. The helper should rely on the platform's own stream transfer, so there is less private code to maintain. Callers should see the same result: all remaining input written to the output.

Right now pOutputStreamUtil.copy allocates a byte array of COPY_BUFFER_SIZE, which is 8192. It reads into that array until read returns a negative count and writes each chunk to p_out. InputStream.transferTo does the same job: it reads to end of stream and writes everything to the target, and it lets the stream subclass handle the transfer itself. So I can make copy delegate to p_in.transferTo(p_out) and drop the constant, which nothing else in this class uses.

Closing stays the caller's job, because neither version closes either stream. transferTo also does not flush, and neither did the loop. It throws NullPointerException for a null output, though the old loop would probably also fail, once it tried to write. Callers need a look. The resource reader that copied into a ByteArrayOutputStream only to get the bytes should use readAllBytes instead, so it no longer needs this helper. A test should copy an empty input, a small input, and one longer than the old buffer, then check that the output bytes match exactly.